When an expert answers a question by voice, records a clip, starts playing the preview, and then taps the button that switches back to a text answer, the recorded clip keeps playing in the background. The voice screen is closed, yet the audio goes on, and the user has no visible control left to stop it. Switching away from the voice preview should stop any playback that is running, the same way it already stops the countdown and the recorder. The fix also needs a regression test so the behaviour stays covered.

In ZDAnswerVoiceFragment, the handler that ends the voice flow already tears down several pieces of state. It cancels mCountDownTimer when that is set, and it stops myRecorder when that is still recording. It never touches mAudioControl, though, and that is the object driving the preview playback. So if the user has tapped play on the recorded clip and then taps tv_change_voice_play to go back to text, the MediaPlayer inside the audio control probably keeps running, because nothing tells it to stop.

The fix is to release mAudioControl in that same teardown, guarded by a null check like the timer and the recorder. I'm choosing release over a bare stop or pause because the user is leaving the voice UI, so the player should not hang around holding resources. If the user returns to voice mode, a fresh play will probably build what it needs again, but I still need to confirm that the audio control copes with being used after release. The null guard matters because the user can switch away without ever having played the preview, and in that case mAudioControl may never have been created.

For the test in QaJobsTest, I'll drive the real flow through ZDAnswerTextActivity in EXPERT mode with a qid. The test grants RECORD_AUDIO and WAKE_LOCK, opens voice answering, records, and waits until tv_voice_total_time reads "00:02". It then switches back to text once and picks up the recorded file from the external cache "voice" directory. Robolectric's ShadowMediaPlayer needs media info registered for that file path before playback can start. I'll give it a 60000 ms duration so the clip can't finish on its own during the test.

A create listener on ShadowMediaPlayer collects every player that gets created. That lets the test wait until exactly one exists and reports isPlaying. After tapping tv_change_voice_play again, the assertion is that the player's shadow state is no longer STARTED. I'm asserting "not STARTED" rather than a single end state, so the test holds whether the control stops or releases the player.